Several places in the code build a fresh Rexx value for a small literal such as 1 or 2 every time they pass it to string helpers like word, left, right, substr or overlay. The shared constants for these values already exist and should be used instead. That makes the intent uniform and stops allocating a throwaway object on each call.

In setHeaderValues, the debug output for headers calls value.word(new Rexx(1)). When debug is greater than ONE, it prints only the first word of an Authorization value, or the whole value for other headers. The later Authorization debug line does the same. So a new Rexx(1) is allocated for each call, even though the class already compares against ONE on the same lines. The sibling files have the same pattern in left, right, substr and overlay calls, and I'm cleaning them all up together.

I'm swapping new Rexx(1) for ONE here and using TWO and ZERO where those constants already exist. Behaviour stays the same, since word(1) selects the first word either way. I'm leaving loop counters like new Rexx(1) in for-initialisers alone, because those values get reassigned and are not call arguments. There is no new logic to test. A quick check that the debug output with debug above ONE still prints only the first word of Authorization is enough.